The tab pager adapter calls its null checks through an unclear package, um.Intrinsics, with single-letter methods h and g. A reader cannot tell what these calls do without digging elsewhere. Other files in the same area share the problem, with um, vm, fl, an and dn references. I want this file to use the standard Kotlin runtime class and its descriptive method names, for parameter checks and for checks on returned values. Reviewers could then read the adapter without a lookup, and it would match the files being updated alongside it. The adapter's behaviour must not change.

Today TabPagerAdapter guards its inputs through um.Intrinsics. The constructor checks fragmentManager and context with h. getItemPosition checks its object argument, labelled "any". addPage and the TabEntry constructor check fragment and title but leave arguments unchecked. getItem checks the result of Fragment.instantiate with g, labelled "instantiate(...)". From how they are used, h looks like a parameter null check and g like a check on an expression's result. The names hide that, and I'd like the code to say so directly.

Related files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I map h to the first and g to the second. One option is to drop the checks entirely, since the class is written in Java. But that would change behaviour: a null fragment or title handed to addPage would then fail somewhere later instead of at the boundary. I keep every call site and every label string exactly as it is, including "any" and "instantiate(...)", so any error messages stay the same. Only the import and the method names change. The bundle arguments stay nullable and unchecked, because Fragment.instantiate accepts null arguments.

The superclass androidx.fragment.app.l0_2 keeps its unclear name, which is outside this task. The other files in the same effort need the same mapping, and the project has to depend on the Kotlin stdlib at runtime, which probably it already does. A test should pin three things. Constructing the adapter or calling addPage with a null fragment or title throws, and the message names the parameter. getItemPosition still returns -2. getItem returns a fresh fragment of the stored class with the stored arguments. Beyond that, I should check that nothing still imports um.Intrinsics.